In the section screen, scrolling to the end can ask for more content several times before the first request comes back. Each call launches another fetch for the same next page, so duplicate pages can load and results may land out of order. While a next-page request is still running, further requests for more should do nothing. Once it finishes, paging should continue as before.

Today `fetchNextPage` in `SectionViewModel` checks only that the state is `SectionUiState.Success`, that `currentPage < lastPage`, and that `currentType` and `currentIdOrSlug` are set. It then launches `fetchData` for `currentPage + 1`. Until that fetch updates the state, `currentPage` stays the same, so every repeated call passes the check and launches the same page again. A scroll listener that fires on each frame near the bottom can probably trigger this easily. I'll keep a reference to the launched job and add a third condition: skip when that job is still active. Cancelling the old job and starting a new one, as the list view models do on reset, is wrong here. The repeat call asks for the same page, so cancelling would only throw away work that is already underway.

The existing cases stay unchanged. Nothing happens when the state is not Success, and nothing happens when currentPage equals lastPage, as in 3 of 3. Because a null job counts as not active, the first call still goes through. A test should fire `fetchNextPage` twice back to back and check that the repository is asked for the next page only once. It should then check that a later call, made after that page arrives, asks for the following page.